The screen base type, the key-event type and several shared helpers are being renamed across the project. The lifecycle calls on screens and alert panels change to activate/deactivate, show/hide and refresh, and the menu's "is open" query and the image loader move to new names as well. BaseCanvas still uses the old names (ItemBase, GameKey, ImageUtils, setFocused, setAttached, prepare, isOpen), so it no longer matches the classes around it and the build breaks. The canvas should use the new names while keeping exactly the same behaviour for selection, alert panels, key and pointer dispatch, and drawing.

BaseCanvas keeps an array of screens indexed by selectedIndex, guarded by synchronized(items), plus a Vector stack of AlertPanel. When a panel is pushed, the previous top panel and the selected screen lose focus. The panel is then prepared, attached and painted, and finally focused. Removing a panel reverses this: it is unfocused and detached, and focus goes back to the new top panel, or to the selected screen if the stack is empty. Switching the selection and setItem follow the same detach-old, attach-new sequence. setItem also prepares the incoming screen, and both give it focus only when no panels are present.

The reason for the work is the project-wide rename. MenuList already takes a MenuScreen as its host and loads images through MiscUtils, so the old screen type ItemBase and the old image helper ImageUtils no longer line up with what the rest of the code expects. This class is the main user of the screen lifecycle, so it has to follow: the item type, the key type passed through dispatchKey, handleKey and afterKey, the lifecycle methods, MenuList's open-state query, and the image loader in loadImages.

I could keep the old names alive with a thin subclass or with forwarding methods. Java ME has no type aliases, though, and a shim class would leave two names for one concept. Those two names would drift apart, and the hierarchy would get an extra level that the rest of the code does not need. A straight rename keeps one name for each idea, so that is what I'll do. I'm keeping the order of calls and the synchronized blocks exactly as they are. The renaming only touches identifiers, never the sequence of deactivate, hide, swap, refresh, show and activate.

One thing to watch is that MenuList already has setActive(boolean), and it is called just before the screen is deactivated in both selection switching and setItem. After the rename, the screen and its menu both use setActive, and the two calls sit next to each other. I need to keep both calls, not merge or drop one by mistake. The local variable names itembase and itembase1 stay as they are. That is harmless, but slightly misleading now.

handleKey and afterKey are protected hooks that subclasses override. Their parameter type changes from GameKey to KeyInfo, so every subclass override has to change with it. If the old key type stayed on the classpath, a subclass with the old signature would still compile as an overload and would silently stop being called. Those subclasses need a look. AlertPanel.accepts, handleKeyEvent and handlePointer on the screen type, and the new show/activate/refresh names on AlertPanel also need to exist under the names I'm calling. Other files already use the renamed helpers, which suggests the same sweep is happening elsewhere.

A test should pin down the ordering when panels are pushed and popped. The screen should be inactive while any panel is shown, and it should become active again only once the last panel is gone. When the selection changes, only the new screen should be visible, and it should be active only if no panel is present. The soft-key label should switch between the close text and the open-menu text as the menu's shown state changes, in both mirrored and normal layouts. The background tile images should still load.